The share flow in WebBusinessActivity has two private helpers that delete and rename a temporary file. They are named as if they handled a user's profile picture. In fact they only handle the share thumbnail image. That image is downloaded or rendered to a temp path and then moved to the fixed in-page share thumbnail location. The misleading names make the share code harder to read and invite misuse. The helpers should carry names that match what they do. The sibling web page activity should use the same naming, and behaviour must not change.

Today WebBusinessActivity has two private methods, renameProfilePicture(fromFile, toFile) and deleteProfilePicture(localFile). The rename helper builds a File from the source path and, if it exists, moves it to the target path. The delete helper removes the file if it exists. Every caller I can find is in the share paths. There is the in-page share download through FileDownloadManager with its RequestObserver callbacks, and there are the Glide bitmap loads used for WeChat, Weibo and the "card" share type. In all of them the file is tmpLocalFile and the rename target is WebPageActivity.SHARE_THUMBNAIL_INPAGE_FILE. Nothing here touches a profile picture.

The names were most likely carried over from profile-avatar code and never updated. The cost is readability. Someone reading onLoadFailed or onException sees "deleteProfilePicture" and may think the user's avatar is being removed on a failed share. That is wrong and alarming. The fix is a pure rename to deleteThumbnailFile and renameThumbnailFile. The signatures stay the same and so do the bodies.

I considered pulling both helpers into a shared utility, since WebPageActivity has near-identical private copies. That would be a bigger change with its own risks, though. I would need to check the existing file utilities, and the two copies do not match exactly: one calls renameTo on a new File and the other's body continues past what I am editing. So I keep them private in each activity and only align the names. In WebPageActivity I also rename the parameters away from profilePicPath and oldProfilePicPath/newProfilePicPath to neutral ones. I rename the onNext parameter from "file" to "response", because it is a Response and not a file. A few small cleanups nearby in WebPageActivity go along too. One is a redundant int cast on densityDpi. The other is a margin variable named paddingRight that is actually used as the bottom margin. The computed values and the margins passed stay the same.

For edge cases there is nothing new, since behaviour is untouched. The helpers still check exists() before acting. They still ignore the boolean results of delete() and renameTo(). Order still matters: in the Glide success paths the bitmap is saved to tmpLocalFile before the rename. In the download success path the rename happens before onSelectShareWebview is called with the target path. I have to be sure every call site is updated, covering both Glide callbacks in each of the three share blocks plus the download observer's onException, onHttpError and onNext. A missed one would be a compile error, so the compiler will catch it.

Other than WebPageActivity, I should search the project for any remaining references to the old names, including reflection or comments. That is unlikely, since the methods are private. The search is cheap and keeps the naming consistent.

No new test is strictly needed for a rename. If I add coverage, it should check two things. On a successful load, the temp file ends up at SHARE_THUMBNAIL_INPAGE_FILE and the temp path no longer exists. On a load failure or download exception, the temp file is deleted and the share still proceeds without a thumbnail, for example shareToWeibo with null image arguments.